The translations sync no longer builds against the current settings store: the stored version and the backend fetch calls it relies on have changed shape. It needs to read the local version and fetch the remote version and translations again, so downloaded strings keep updating.

Right now `syncStrings` reads `store.currentVersion` and unwraps it through `stateFlow.getValue()`. It also calls `fetchStringsVersion` and reads `remote.data.version` and `strings.data` as if they were already typed. The store now exposes its version as `version`, and I read it through `.value`. The fetch helpers are probably extension functions in `app.settings3` that return a plain `DataResult`, so `data` is no longer typed. I bring in `fetchStringsVersion` and `loadStrings` from that package. On success I cast the data to `StringsVersionEntity` and to `StringsEntity`. The version fetch is documented as producing a Success of `StringsVersionEntity` or an AppError, so the cast fits that contract. If some other payload ever came through it would throw rather than return null, and a typed result would avoid that. For now I follow what the helpers return.

The comparison logic stays as it is. A failed or empty fetch counts as remote version 0, and the sync stops whenever the remote version is at or below the local one. A test should pin down three cases: remote 5 over local 3 goes on to load strings, remote 3 over local 3 stops, and a failed fetch stops unless the local version is negative. It should also check that an AppError or EmptyResult from the strings load yields null. I should also check whether other callers still use `currentVersion` or `stateFlow.getValue()` on the store.